When the venues screen is destroyed, only the most recent venue-loading request gets cancelled. Any earlier search or load that is still in flight, and any like/unlike request, keeps running and may call back into the view after it is gone. That can cause crashes or wasted work when the user searches several times quickly, or likes a venue and then leaves the screen. Every network request started by the venues presenter should be cancelled when the screen is destroyed, so that no callback reaches a destroyed view.

Right now the presenter keeps a single field, loadEventsSubscriptionNew, which is overwritten by each search and by getVenuesLike, and onDestroy unsubscribes only that one. The existing comment says so plainly: onDestroy can cancel only the latest request. If a user fires two searches in a row, the first subscription is dropped from the field but keeps running and can still call mView.showGetVenuesErrorMessage or deliver results. processLikeUnlike is worse: its subscription is never stored at all, so mView.onLikeOrUnLikeFailed can run after the view is destroyed.

The class already has a CompositeSubscription, mStopOnPauseSubscription, but it is cleared on pause, and these requests should survive a pause. So I'll add a second composite that lives until destroy. Each new subscription goes into it alongside the existing field assignment, and onDestroy clears it after the current unsubscribe of the latest request. I'm keeping loadEventsSubscriptionNew as it is because other code may depend on it. Unsubscribing the same subscription twice is harmless. I'm using clear rather than unsubscribe on the composite, which leaves it usable if the presenter is ever reused.

One side effect is that completed subscriptions pile up in the composite until destroy. That is a small cost for a screen's lifetime. The comment above the search call needs to say that every request is now kept for onDestroy. A test should start two searches and a like request, call onDestroy, and check that all three subscriptions report isUnsubscribed and that the view gets no callbacks afterwards.